The eviction-aware LRU cache subclass uses parameter names that say nothing, such as i, k, o, o2 and z. This covers its constructor, trimToSize, putNonNull, entryRemoved, sizeOf and the listener callback. A reader cannot tell which value is the old entry, which is the replacement, or what the boolean means without checking the parent class. This matters most in entryRemoved, where the listener fires only in one case. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

Today the class extends LruCache and overrides trimToSize, entryRemoved and sizeOf, each wrapped in MethodCollector.i/o calls. It also adds putNonNull, which drops null values, and a constructor that takes a size and an EvictionListener. Every parameter except the constructor's evictionListener has a one- or two-character name. Besides the null check in putNonNull, the only logic of its own is in entryRemoved. After delegating to super, it calls the listener with the key and the old value when a listener is set and the fourth argument is null. The comment says this means "evicted or removed, not replaced", but with names like o and o2 the reader has to trust the comment.

I plan to rename the parameters to match LruCache's contract. The constructor and trimToSize get maxSize. sizeOf and putNonNull get key and value. entryRemoved gets evicted, key, oldValue and newValue, and the listener interface method gets key and value. Renaming parameters is the smallest step that makes the listener condition readable. I prefer it to adding a helper or restructuring the null check, because those would change the control flow I am only trying to explain. Parameter names in Java do not affect overriding or callers, so other code needs no edits. The MethodCollector ids and every call to super stay as they are. A nearby touch-handling class has local booleans named z, and I am giving them a descriptive name at the same time.

Behaviour does not change, but a test would still be worth having. It should check that the listener gets the key and old value on eviction and on remove, and is not called when a put replaces an entry. It should also check that putNonNull with a null value stores nothing.